When a check is recorded in ReviewRules, the map of suspects it marks is held in a local named `bars`. That name says nothing about what the map holds, so the merge into the review's suspects is hard to follow. It should read clearly, with behaviour unchanged.

When `flag` is true, the check-recording path builds a map of suspects that the check marks. Otherwise it uses an empty map. It then merges that map over `review.suspects` in the `review.copy` call, records the `CheckOutcome` with trimmed notes, and passes the result to `refreshStatus`. The comment above the flagged branch sets the rules. Indices outside the hypotheses are dropped silently. An unflagged check marks nothing and never clears a flag set earlier. Verdict statuses already recorded are not recomputed. None of this comes through in the name `bars`, which is unclear and reads as unrelated to suspects.

I'm renaming the local to `checkedSuspects` so the merge line says what it adds. I considered inlining the expression into the copy call instead. I'm keeping a named local because the explanatory comment belongs with the branch that builds the map. This is a rename only, so the map's contents, the right-hand precedence of the `+` merge, and the empty-map case all stay as they are. Existing tests for flagged and unflagged checks should pass untouched. No new test is needed beyond what already pins that an unflagged check leaves earlier flags in place.